The search repository no longer compiles against the current API and card model. The search call is still made with the old `action` argument, and cards are still built with `cover` and `type`. Search must build again and keep filling its default sections, results and suggestions.

Right now `loadDefault` calls `ApiClient.api.search(action = "index", start = 0)`. The two card mappers build `UmutCardItem` with `cover` and `type`. The full result mapper passes `cover = cardCover` and `type = dataType.ifBlank { type }`. The suggestion mapper passes `cover = ""` and the same type fallback. The search endpoint's parameter is now probably called `op`. `UmutCardItem` now uses `imageUrl` and `dataType`, which is what the home and classification repositories are moving to. So this file is one of the callers that still has to follow.

I'll only rename at the call sites and keep every value exactly as it is. `cardCover` goes to `imageUrl`, the suggestion keeps an empty image, the blank `dataType` still falls back to `type`, `vip` stays as it is, and `is4k == 1` stays the same. A null body from `loadDefault` still gives empty sections. Adding compatibility aliases to the model would hide which callers are stale, so I won't do that. A test should check that a suggestion card has an empty `imageUrl` and falls back to `type` when `dataType` is blank.